The diagnostic code in the TESTE broadcast receiver that reflects into the telephony CallManager stores its results in variables named after unrelated things: "telephonyService", "telephonyInterfaceClass1" and "mSilenceRinger". This misleads anyone reading or debugging it. The names should match what they hold, with the behaviour and the logged output left unchanged.

The receiver loads com.android.internal.telephony.CallManager, calls its getInstance method and keeps the result in a variable called telephonyService. It then takes that object's class into telephonyInterfaceClass1 and looks up hasActiveBgCall into mSilenceRinger. It also fetches the INSTANCE field, makes it and the method accessible, and logs the boolean the method returns. The names look carried over from an ITelephony/silenceRinger pattern, so a reader would think this silences the ringer. It does not: it only asks whether there is an active background call.

I plan to rename them to callManager, callManagerClass and hasActiveBgCall. The rest stays as it is, including the reflection order, the setAccessible calls, the unused field f, the "REDISCADOR" log tag and messages, and the catch block. Passing tm to m.invoke for a static method is odd, but I am leaving it alone because changing it is out of scope. This is purely local, so nothing else needs to change. The only check is that the log output is the same before and after on a device.